The app's text helpers are imported from com.sylarix.androidframe.common.text under the odd name StringUtils3. The class is used in several places: MainActivity, TaskAdapter, LocalDatabase, OrderAdapter and probably others. The name is unclear and makes the helper harder to find and trust. We want every caller to use the plainly named StringUtils in the same package instead. Behaviour of the empty and null checks must not change: the same user names, version dialogs, task labels and stored fields as today.

Right now MainActivity imports StringUtils3 and calls its isEmpty in three places. The first, in the RongIM onConnected callback, picks the user's name, falling back to the phone and then to "". The second, in showVersion, decides whether the update dialog appears. The third is an empty-data check in the refresh path that currently has an empty body. The other files lean on the same class, using isEmpty and also nullToEmpty in TaskAdapter. The problem is only naming: StringUtils3 is an unclear name for what is a general string helper, and callers should point at StringUtils.

The straightforward approach is to switch the import to com.sylarix.androidframe.common.text.StringUtils and rename each call site, leaving every condition exactly as it is. I am not touching the empty if block in the refresh handler or the nested ternary. Reworking them would mix behaviour changes into what should be a pure rename. I am also not adding a forwarding alias. That would keep the odd name alive, and the point is that it goes away for callers.

The risk is whether StringUtils really offers isEmpty and nullToEmpty with the same semantics as StringUtils3. That still needs a look: null must count as empty, and nullToEmpty must never return null, because TaskAdapter compares buttonType with equals right after. Every remaining caller elsewhere in the project must move too, or the build breaks once the old class goes. A test should pin down isEmpty for null and "" and nullToEmpty for null. It should also cover the name fallback with an empty name and a non-empty phone.